The theme factory's method names do not match what they build. createItemView returns an empty-state view, createLargeHeader a filter slider header, createHeader a slider header, createSmallHeader a Twitter header. Callers read misleadingly, and picking the right factory method means reading each theme's implementation. Names should describe what each method builds.

In PostListFragment, updateHeader calls createLargeHeader when the content has a thumbnail. Otherwise, when there are posts, it calls createHeader. The empty state comes from createItemView(LoadingType.POST_LIST). In BlueLionTheme, createHeader builds a SliderHeaderView with getSliderHeaderClass(), and createLargeHeader builds the same view with getFilterHeaderClass(). So "large" is really "filter", and "item view" is really the empty-state placeholder. The cause is just naming. I could add comments or aliases, but that would keep two names for one thing. Renaming the abstract methods on Theme and every override keeps one clear name per concept, and the compiler flags every missed call site.

The rename is wide. Across Theme, I'll rename createMenu, createSeparator, createDivider, createLoadingView, createNavigation, createPostRow, createContainer, getColumnCount and the rest. Every theme subclass and every caller must follow, including SearchFragment, ReadLaterFragment and TwitterFragment, plus any other themes that still need a look. Behaviour must not change. A test should check that the post list still gets a filter header when the content has a thumbnail and a slider header otherwise.